The shared text helper in the `text` package is called `TextStyler`, but what it actually does is translate and convert display strings such as the update prompt title. The name misleads anyone reading the call sites. It should get a name that says it translates, and every caller should use it.

Today `VersionViewModel` imports `text.TextStyler` and builds the update dialog title by passing "发现新版本 %s" through `TextStyler.getInstance().convert(...)`, then formatting in `version.getVersion()`. Other callers use the same singleton through `style` and `getText`. So the class's name, not its behaviour, is the problem. I'm renaming the class to `TextTranslator` and keeping `getInstance`, `convert`, `style` and `getText` exactly as they are, so that each call site changes only in the class name. I considered keeping `TextStyler` as a thin alias that delegates to the new class. That would leave two names for one thing, and the old, misleading one would keep spreading, so I'm moving every import directly.

The class file itself has to be renamed, and every importer must be updated. That includes the finance, bank card, sound setting and password widget code. Other callers probably exist beyond those, and a project-wide search needs to confirm that none are left. Nothing semantic changes. A compile check plus a test that the update title still formats with the version number, with `%s` surviving conversion, is enough.